The ad dialogs load their images through a library that the code reaches only by short, unclear names like `v`, `j_2`, `v.e_2` and chained `a()`/`d()`/`e()` calls. Nobody can tell what each call does, and the code does not build against the standard Picasso dependency. I want the image-loading code written against Picasso's public API, so it builds against that library and can be maintained. Loading, retry and fallback behaviour must stay as they are.

The product-image callback implements `j_2` and has three overloads, all named `a`. `a(Bitmap, v.e_2)` marks `imageLoaded` and makes the image view a square sized to the window width. `a(Drawable)` posts an `ImageRetryRunnable` after 500 ms. `a(Exception, Drawable)` reloads the URL into `adImage` with `.a().d().a(view)`. Going by the signatures, these match Picasso's `Target` callbacks: `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onPrepareLoad(Drawable)` and `onBitmapFailed(Exception, Drawable)`. I map each method by its signature and keep every body unchanged. I am not rethinking which callback triggers the retry. The request chain reads as `load(url).fit().centerCrop().into(view)`, with `.e()` as `centerInside()` where `AdViewPopulator` uses it.

This cannot be done in one file, because the loader is held in the dialogs and called from several other classes. `InterstitialDialog` and `EndingDialog` hold it as `v` and build it through `v.b(context).a(RGB_565).a()`. That becomes `Picasso.Builder(...).defaultBitmapConfig(...).build()`. `BlurImageCallback` implements `l_2`, which maps to `Callback`, so its error method takes `Exception` in place of `Throwable`. `BlurBitmapCallback` and `ImageRetryRunnable` need the same renaming, and I still need to check every other caller of the loader. A test should confirm three things: a successful load sets `imageLoaded` and the square layout; a failure reloads with fit and centerCrop into `adImage`; and the retry is skipped once an image has arrived.